Clicking a friend in FriendsActivity goes through explicit casts of getItem(position) to MemberInfoEntity, even though the activity already extends BaseRefreshActivity<MemberInfoEntity>. The redundant casts are noise and hide type mismatches. The same cleanup is wanted in similar activities.

In onPullItemClick, FriendsActivity builds an Intent for PersonalHomePageActivity. It reads userId and nickName from getItem(position) and casts the result to MemberInfoEntity each time. The class is declared as BaseRefreshActivity<MemberInfoEntity>, so getItem probably already returns the type parameter. That would make the cast redundant. If the cast compiles away cleanly, dropping it changes nothing at runtime. The "" + prefix still makes userId a String extra, and a null nickName is still passed through as null, as the existing comment says.

I'm removing the casts rather than adding a local variable, which keeps the edit minimal. I still need to check that getItem in BaseRefreshActivity is really typed as T and not Object. If it isn't, this won't compile. The same pattern exists in AttentionsOrFansActivity, in PersonalHomePageActivity's String cast of returnValue, and in ChatRoomRecordActivity's cast of getParcelableEntity, so those get the same treatment. A test should check that the userId and userName extras are unchanged.